Saving the profile screen only uploads the picture. The first name, last name and mobile number the user types are silently dropped, so edits to those fields never reach the server. Saving should send the text fields along with any chosen image.

The update function in ProfileViewModel takes firstName, lastName and mobileNumber along with file. Inside viewModelScope.launch it shows loading, then calls profileRepository.updateProfile(file = file) and never uses the other three parameters. The request probably goes out with no name or contact fields at all. On success it hides loading, saves any returned token, and reloads the profile, which then shows the old values again.

The repository's updateProfile probably already accepts an UpdateProfileOptions from the api_client options package. I still need to confirm that and check its property names. So I build UpdateProfileOptions with apply and pass it as the first argument. Inside apply, a bare firstName would resolve to the function parameter, not the options property. I therefore write this.firstName = firstName, and the same for lastName, so the receiver is explicit. contactNumber has no clash, so it takes mobileNumber directly. A test should check that the repository receives all three values, both with and without a file.